When searching for users, a slow response to an earlier query can arrive after a newer one and overwrite the list. The result is users that don't match what is currently typed. The list should only show results for the text currently in the search input.

Today `loadUsers(key, page)` builds a `BaseRequest` whose callback finishes the refresh or load-more on `mRefreshLayout` and then, on status 200, fills or appends to the list. Nothing in the callback checks whether `key` still matches what the user has typed. Requests for successive keystrokes can therefore finish out of order, and a stale response wins. My fix is to capture `key` as final so the callback can read it. After finishing the refresh or load-more, the callback compares `key` with `mSearchInput.getInputText()` using `TextUtils.equals` and returns early if they differ. `TextUtils.equals` handles null, and an empty key probably compares cleanly against empty input.

The refresh and load-more indicators must still be stopped before the early return, or they would keep spinning. That is why the check sits after them. Cancelling the in-flight request would be an alternative, but I'm not sure the request API supports it, so the comparison is simpler. One side effect: a stale response that fails is also ignored, which is fine. A test should fire two searches, complete the first one last, and check that the list reflects only the second.